The "Rewrite the fractions with a common denominator" hint only appears under the rational-expression goal. When the common-denominator item is on the menu in other goals, for example alongside the rational operations, a student facing fractions with different denominators gets no hint toward that step, even though it is available to them. The hint should appear wherever the menu offers the item. Separately, closing the scratchpad without giving an answer should leave the problem as it was, not move it to an unreadable state.

Right now the common-denominator rule sits in its own small rule set built by `defineLCDRules()`. Only the rational goal's rule list includes it, placed just before `getSimplificationRules()`. The rule already guards itself: it needs the `canRewriteLCD` boolean, and it needs more than 1 unique denominator among the terms. So the menu availability check already lives in the test. The only thing tying the hint to one goal is where the rule set is listed.

The simplest fix is to put the rule inside the simplification rule array. It goes right after the fraction-reduction rule and before "Simplify", matching how "Simplify" is offered only when its menu item is present. Other goals probably draw on `getSimplificationRules()` as well, so they would pick up the hint. The rational goal keeps it through that same set, and I drop the separate `defineLCDRules()` entry so it isn't listed twice. Adding another separate rule set to each goal's list would duplicate wiring that the shared set already provides. Two things need a look. The `rules` array is filled with `rules[i++]`, so its allocated size probably has to grow by one. The old rule was added with `addInclusiveRule`, and I should confirm that the shared set treats its members the same way. Moving the rule also changes its priority relative to fraction reduction, and I want to check that this is acceptable.

Alongside this, `SolverTutor` should skip `moveTo` when the scratchpad result isn't readable and log it, using a new `SolverSteps.readable` check. Tests should cover several cases. A non-rational goal with the menu item should hint on unlike denominators. With like denominators there should be no hint. The rational goal should still give exactly one such hint. An abandoned scratchpad should leave the problem unchanged.